PashtoMainActivity has leftover clutter in its setup and news-loading code: a layout lookup whose result is thrown away, a needlessly qualified and explicitly empty-argument task launch, and a width variable that is never used. I want it cleaned up without changing behaviour, so the code is easier to read and maintain.

In onCreate, after reading "light" from MyPrefsPs, the code calls findViewById(R.id.drawer_layout_ps) and discards the result. Nothing depends on it, so it is dead work and can go. The online branch starts the loader with new PashtoMainActivity.NewsLoadTask().execute(new URL[]{}). The qualifier is redundant inside the activity, and because execute is varargs, calling it with no arguments passes the same empty array. I'll drop both. In the post-execute handler, the branch taken when result.length > 0 declares float width = screenWidthDp but never reads it before saveUrls runs, so it can be removed too.

The offline branch also sets a width local. From what I can see I won't touch it, because it may be used further down and needs a look before any change. None of this should change behaviour: the same task runs, the same preferences are written and the same backgrounds are applied. A test, if any, only needs to confirm that online loading still saves the URLs and that offline startup still reads the cached ones.